The copy-link action in the content share menu needs to keep working now that link building and analytics have been reorganised elsewhere. Copied URLs should remain content links carrying the copy-link share type, and the share event should still be tracked through the app's own events tracker.

Right now copyLink builds the URL with LinkBuilder.build(content, ShareActionType.COPY_LINK), copies it to the clipboard and shows the success snack. Only when content.id is non-empty does it read the share source back from that URL and report trackContentShared through innerAnalytic.eventsTracker. The link builder probably now splits into more specific builders, and the inner analytic object probably exposes its tracker under a different name. So this call site has to move to buildContentLink and innerEventsTracker. The arguments stay the same: the category, the content id, the value, "cl", null, the source and the feed source.

I keep this a one-for-one rename and don't restructure the flow. Copying and the snackbar still happen unconditionally. The url!! assertion still runs only inside the id check, so whether the new builder can return null needs a look. A test should pin down that the copied text equals buildContentLink's output for COPY_LINK. It should also check that tracking fires on the inner tracker only when the id is non-empty, with the source parsed from that same URL.